Several fragments in the order-submission flow pass an explicit cast to View when handing a findViewById result to a popup's showAtLocation. That cast is redundant and gets flagged as noise by the IDE and lint. The calls should read cleanly, with popup behaviour unchanged.

In OrderSubmitFragment, the delivery-time popup is shown in two places with showAtLocation(getView().findViewById(R.id.ll_ordersubmit), Gravity.BOTTOM, 0, 0), and the lookup result is wrapped in a cast to View. findViewById already returns a View, or a View subtype inferred generically on newer SDKs. Either way it satisfies the parent parameter with no cast, so the cast is dead weight. I'm dropping it and leaving the anchor id, gravity and offsets exactly as they are. The same pattern appears in OrderSubmitAddAddressFragment and OrderSubmitEditAddressFragment around selectCityPopupWindow, so I'll clean those too to keep the three consistent.

I'm not changing the getView() call or how it behaves if the view is gone. The popups should anchor and appear exactly as before. A compile plus a quick manual check that each popup still opens at the bottom is enough. There is no new logic for a unit test to pin down.